When one request-driven screen is destroyed, it cancels every pending protocol request in the app, including requests started by other screens that are still alive. Closing a screen should cancel only the requests that screen started, so other screens still get their responses.

Today `BaseRequestActivity.onDestroy` calls the no-argument `cancelAll` on the protocol manager. That cancels everything and then clears `pendingRequests`. It is the right call for a global shutdown but wrong for one activity going away. `pendingRequests` appears to map each `ModelSigner<ModelMarker>` caller to its list of task ids, so the per-caller information already exists. I'll add an overload that takes the caller, looks up only that caller's ids and cancels each one through `dispatcher.cancel`. The activity then passes `this`.

I'll copy the caller's list while holding the lock on `pendingRequests` and iterate outside it, as the existing `cancelAll` does. A cancel probably calls back into code that removes the id from the map, and iterating the live list would then risk a concurrent modification. If the caller has no entry, the method does nothing. It does not remove the caller's entry itself. I'm assuming the cancellation path cleans that up, which still needs checking. A test should show that destroying one activity cancels its own tasks and leaves another caller's tasks running.